FlowLayout packs its wrapped rows directly against each other, with no gap between rows. Callers who want vertical breathing room have to pad every child with margins. The layout should support a configurable space between rows, set in pixels, so tag-style lists look cleanly spaced.

Today both passes in FlowLayout move down by exactly rowHeight when a row wraps. In measure, usedHeight grows by rowHeight once rowWidth is non-zero and the next child would overflow maxWidth. In layout, y grows by rowHeight once x has moved past the left padding and the child would cross maxRight. The only way to get a vertical gap is for each child to carry a top or bottom margin. That also adds space above the first row and below the last, which callers usually don't want.

I'm adding a rowSpacing field and a pixel-based setter that calls requestLayout so changes take effect. The spacing is applied only at the wrap point, so it falls between rows and never before the first one. Both passes have to change together, or the measured height won't match where children are placed. I'm casting to int at each step, so fractional values truncate. A test should check that one row measures the same as before, and that two rows measure exactly one rowSpacing taller and place the second row's children lower by that amount.